Firebase Analytics collection isn't covered by the consent-gate tests. Other trackers such as Cxense are already checked. After a restart, Firebase collection should be on only if the user agreed at start and off otherwise. Without a check, analytics could run without consent and go unnoticed.

The consent gate tests already loop over agree being true and false. They drive the SDK through start(agree) and then check observable behaviour, for example that a Cxense track call adds one pushed event only when consent was given. Firebase Analytics is not covered yet, so a regression in how the consent found at startup is applied to Firebase would slip through. The part that matters is that consent is read at start and survives a restart, which is why the test calls restart() after start(agree) before asserting.

The most direct observable is FirebaseAnalytics.getInstance(app).isAnalyticsCollectionEnabled, so I assert it equals agree for both branches. Running both cases in one loop catches a flag that stays stuck from a previous iteration. The test needs the FirebaseAnalytics import. I still need to check that isAnalyticsCollectionEnabled is readable in this test environment.